This file declares a block of type aliases with unclear short names, such as o_2, K0_2 and e0_2, plus a self-named Composer alias. They make the file hard to read and only duplicate the Compose runtime types. They should go, and the Composer extension properties should keep behaving exactly as now.

Right now the file defines about a dozen aliases over Compose runtime types. Composer, Applier, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater, State, MutableState, the mutable float and int states, and ProvidableCompositionLocal all get one. Two of them, L0_2 and e0_2, point at the same ProvidableCompositionLocal<*>, and one alias named Composer just re-exposes androidx.compose.runtime.Composer. None of them adds meaning. Some of the imports exist only to feed them. I'll delete the whole alias block and drop the imports of MutableState, SkippableUpdater and State, which nothing else needs. The other imports stay, since the rest of the file probably uses them, though I should confirm that so none turns into an unused warning.

The risky part is the Composer alias. Without it, the receiver in extensions like Composer.a (applier) and Composer.O (inserting) has to resolve through a real import of androidx.compose.runtime.Composer. I need to check that import exists near the top of the file. I also need to search the project for any use of the removed alias names. The main test is a clean build. A small check that a and O still return the composer's applier and inserting flag would pin down the behaviour.